Our liveness wrapper talks to the detection SDK through names that say nothing: action types, the level, the result and the callback are single letters, and every parameter setter is an overloaded `a(...)` or `c(...)`. Nobody can tell from a call which setting it changes, so the wrapper is hard to review and easy to break. The SDK should offer readable names for its detection types, level, result, callback and parameter setters, and the wrapper should use them. The resource path it passes should also survive when the parameters are parcelled. What the wrapper does must not change.

Today the wrapper builds an `HLLivenessDetectionParameter` with a chain of `.a("useResource")`, `.a(detectionLevel)`, `.a(false)` and `.c("#EE4753")`. It holds its actions as `b_2` values, its level as `e.Level_3`, and starts detection through `a_2.a().a(context, parameter, callback)`. The callback's single method `a(c result)` switches on `result.a` and hands `result.b` to `onSuccess`. The code only works because the argument types differ, and it is unclear which overload sets the resource path, the level or the debug flag. This is a naming problem, not a logic problem, so the wrapper's behaviour should come through unchanged.

I'm giving the SDK types and members descriptive names rather than adding comments or local aliases in the wrapper. Comments would drift, and aliases would leave every other caller with the same unreadable API. The new names are `DetectionType`, `DetectionLevel`, `DetectionResult` with `status` and `message`, and a `DetectionCallback` with `onResult`. The SDK entry becomes `LivenessManager.getInstance().start`. It is fully qualified here because our own class is also called `LivenessManager`. The parameter object gets `setResourcePath`, `setLevel`, `setDebugMode` and `setThemeColor`.

The rest of the wrapper stays as it is: the two actions, `Level_3`, `maxRetry`, the theme colour, and posting results through the main-looper handler. Each result still produces exactly one listener call. In the parameter class, the resource path gets its own field and getter. It is written to the parcel right after the theme colour and read back in that same position. That order must match on both sides, or every later field would be misread. Fields for front camera, a timeout tip and a threshold arrive with defaults and getters only, and the wrapper does not touch them. Every other caller of the old letter names in the project still needs a look before this compiles.

A test should parcel and unparcel a parameter with a resource path set and check that the path and the theme colour come back intact. Another test should drive `onResult` with a COMPLETE status and with some other status. It should assert that `onSuccess` receives `message` in the first case, that `onFailure` gets its fixed message in the second, and that both calls run on the main looper.